Several controller test classes each carry their own private copy of the same two helpers. One captures what the console sent to the backend while a call ran. The other checks that a response has status 200 and parses its body as JSON. The copies are identical and drift-prone, and every new test class pastes them again. The test harness should offer both as shared operations that any test can call directly, and each test class should use them instead of keeping its own copy. Test behaviour and assertions should stay exactly as they are today.

Today the replication controller test declares a private `sent` method. It records `console.backendLog()` before running a callback, runs the callback, and returns the suffix of the log added during the call. The callback is a tiny private `Call` interface whose `call()` may throw. Next to it is a static `json` helper that asserts a 200 status, using the body as the failure message, and then hands the body to `JsonParser.parseString`. The same three pieces appear nearly verbatim in the util handler, NAS controller and profile controller tests, and probably in others. The only variation is whether a one-line doc comment is present and the order of declaration.

The fix is to move both helpers onto `TestConsole`, which every one of these tests already imports and holds an instance of. `sent` needs the console's backend log, so it is naturally an instance method, called as `console.sent(...)`. `json` needs no state, so it can be static, called as `TestConsole.json(resp)`. I could have made an abstract base test class, but these tests already share the `console` and `browser` fields through composition. Adding inheritance just for two helpers would be heavier, and it would mean checking every test's constructor, which currently declares `throws Exception` because of `signedIn()`. I am also keeping the separate `Call`-style functional interface rather than reusing `Callable` or `Runnable`. Most of the lambdas here are statements that assign into `resp[0]`. They must be able to throw checked exceptions, and they return nothing. `Runnable` cannot throw, and `Callable` forces a return value. The interface should therefore move onto `TestConsole` as well.

I must keep the semantics identical. `sent` returns the substring from the log length captured before the call. That relies on the log only growing. If it could ever be trimmed or reset, `substring` would throw, and that is the existing behaviour, not something to change here. Several tests assert `sent(...)` equals the empty string when no backend call should happen. `json` must keep asserting exactly 200 with the body as message, because tests like `anEmptyHostListFailsExceptForSshKeys` rely on it failing loudly on any other status. Where a lambda only calls `json(...)` for its assertion side effect, as in `replicationInfoDefaultsTheSubclientToZero`, the static call still works as an expression statement inside the callback.

In this file the work is mechanical. I delete the three private members, drop the now-unused `JsonElement` and `JsonParser` imports, and change each call site to `console.sent` or `TestConsole.json`. `JsonArray` and `JsonObject` stay, because they are still used. The `destination` helper is specific to this test and stays as it is.

The same rewrite applies to the util handler, NAS and profile tests and to the other test classes carrying copies. In each I remove only the imports that really become unused. The profile test, for instance, still needs `JsonParser` for its own parsing, so only `JsonElement` goes there. Any test that declared `sent` with a slightly different signature still needs a look before I switch it over.

No new test is needed, since the existing suites exercise both helpers heavily. What they must keep pinning down is that the captured log slice starts with the expected request line, and that `json` rejects non-200 responses. If all these suites pass unchanged after the swap, the shared helpers behave like the copies they replace.